The deferred-task runnable no longer fits the activities it calls into. Its playback-error toast for the TV details screen uses an old string resource holder and an old message-formatting call, and its page-load branch in the video player passes the wrong method and options. It also still carries branches for work that it should no longer handle: login-code layout, generic value actions, the Unity ads load callback, keyed results, stopping the player, and several player URL and video-size callbacks. The runnable should build against the current activities and handle only the tasks still routed through it.

Right now `TaskRunnable3.run` switches on a type and casts `first` and `second` to whatever that branch expects. For the TV details error toast, it reads the id from `R_Strings.cinema_playback_error`, reads the static `TvDetailsActivity.enabled` into an unused local, and builds the text with the instance method `formatMessage(messageId, message)`. Type 14 calls `videoPlayerActivity.loadUrl(url, videoPlayerActivity.sourceOptions)`. Types 9 through 13 and 15 through 17 handle a wide mix of jobs: laying out the login code in two rows, running a `ValueAction` and ignoring its failures, forwarding to `UnityAdsImplementation.b`, handing a keyed result to a `ResultListener`, stopping playback and then running a nested runnable, playing a sniffed or resolved URL, and pushing a video size into the player's listeners.

The cause is that these calls no longer match the classes they target. The toast should use the app's real resource class, `com.belvevio.global.R`, and its `R.string.cinema_playback_error`. The static flag on `TvDetailsActivity` is `playerActive`. The formatting is the static `TvDetailsActivity.errorMessage(activity, message, messageId)`, and its argument order differs from the old instance call, so I have to write it carefully. For the video player, the page branch should call `loadPage(url, baseHeaders)`. I'm keeping the unused `playerActive` read because it is only a static field read. It stays close to the present shape and changes nothing else.

For the other branches, I could update each one to today's signatures. I'm removing them instead. This runnable should only cover the tasks still dispatched through it, and fixing dead branches would mean tracking members like `sniffing`, `streamFound`, `codeContainer` and `addCodeRow` for no gain. Before I do that, I still need to check every place that builds a `TaskRunnable3` and confirm that none of them passes types 9–13 or 15–17 any more. If one does, that task would no longer run its branch, and what it does instead depends on how the rest of the switch handles unknown types, which I also need to check. The login-code layout logic is the part I'd most want to be sure still lives somewhere else.

Once those branches are gone, several imports are no longer used. `WifiManager`, `PowerManager`, `TextUtils` and `InputMethodManager` are dropped. `R` is added. `Dialog`, `Context`, `Intent`, `Bitmap`, `View` and `EditText` move below the java imports but are kept, because other branches may still need them. I have to make sure the file compiles with exactly this set. Dropping `View` by mistake, for example, would break any branch that still uses it.

Other files in the same package are being trimmed the same way. `DispatchTask2` loses many of its cases, and another runnable drops a long list of imports. So the same check for live callers applies there too, but that is separate work. I'm not touching the branches before type 8 or from 18 on, and I'll keep their behaviour as it is.

A test should pin down three things. Type 14 should call `loadPage` with the activity's `baseHeaders` and the given URL. The details error branch should show a toast whose text comes from `errorMessage` with the activity, the message and `R.string.cinema_playback_error`, in that order. Branch 18 and later should behave exactly as before. A search across the project, run before the change, should show that no code still builds this runnable with one of the removed types.